The additional-email flow is only tested for its success and "email exists" answers. Nothing pins down what the game is told when the server answers with an HTTP error, such as a 404. The game should get a clear failure message, not silence or a crash, and a test should hold this in place.

The additional-email test covers three cases today. It checks the "email exists" reply and a plain "ok". It also checks that the second address reaches user/sdk/v2/additional_email with the right email field. Nothing drives the request into an HTTP error status, so if error reporting in that path breaks, nothing catches it. The same gap is being closed for feedback, where a 404 should show a toast, and there I can use the same technique.

I don't want to stop the server, because that only tests a refused connection, and feedback already covers that with "request error". Instead I point ApiUrls.MainApi at server.baseUrl() plus "nowhere/". The server stays up but answers 404, and the email call should return "response code : 404". This goes last in the test, because the base URL stays changed afterwards. The harness probably resets it between tests, but that still needs a look. The test needs the ApiUrls import.